The project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout package. The withdrawal list fragment, WdListFragment, still imports SmartRefreshLayout from the old package. It also calls the layout through short methods (l, p, F, o) whose meaning is unclear. Neither the import nor those calls will build against the new library. The fragment needs to compile against the new package and keep its current behaviour. A refresh or load-more should end its spinner, load-more should be turned on or off as it is today, and the "no more data" footer should still appear.

Both LiveData observers in WdListFragment start the same way. They hide page loading and end both the load-more and refresh animations with l() and p(). Only after that do they check for a null result, so a null result still clears the spinners. On a successful refresh, F(hasMoreData) toggles load-more, and hasMoreData is just "the adapter list is non-empty". A failed refresh empties the list and calls F(false). A failed load-more calls o() only when the error code is Integer.MAX_VALUE. The refresh entry point clears data, asks the presenter to refresh and re-enables load-more with F(true).

The problem is the dependency move. The import points at com.scwang.smartrefresh.layout. The terse method names are unclear to read and are probably not present on the class in com.scwang.smart.refresh.layout. I map each one to the library's named API by how it is used here. l becomes finishLoadMore, p becomes finishRefresh, F becomes setEnableLoadMore and o becomes finishLoadMoreWithNoMoreData. The other refresh screens being updated with this move pair the calls the same way, which gives me confidence in the mapping.

I could route these calls through helpers on BaseRefreshFragment, but I keep this a direct one-for-one rename. The goal is identical behaviour, and the sibling screens are handled the same way. I keep the existing call order: finishLoadMore before finishRefresh, and both before the null check. The Integer.MIN_VALUE branch (empty page with the error message) and the MAX_VALUE-only handling on load-more stay as they are. I only swap the method names inside them. The base classes and any layout XML that reference the old package probably need the same migration, and that still needs a look.

A test should cover each path and check the refresh layout's state afterwards:
- A first page with items leaves load-more enabled.
- An empty first page disables load-more and shows the "暂无数据" empty page.
- A failed refresh disables load-more.
- A load-more failure with Integer.MAX_VALUE puts the footer into the no-more-data state.
- A null result still ends both animations.